Several screen test classes each carry their own copy of the same teardown, which drains what a failed test leaves on the main looper so that ButterKnife's static click flag is reset. Screen test classes without a copy can leak disabled clicks into later tests. Every screen test should get this cleanup consistently, without per-class duplicates.

Today CardSaleTest and VIPCustomerTest each declare an identical @After method, runLeftovers, that calls idle() and swallows a RuntimeException, since the test has already failed. Its purpose is to run the main-looper task where ButterKnife re-enables clicks. That flag is static, so a test that fails mid-click leaves clicks disabled for whichever test runs next, possibly in another class. Copying the hook into each class works only where someone remembered to paste it, and the copies can drift apart.

I want the drain in one shared place that all ScreenTest subclasses run. I'll check that the base teardown calls idle() under the same catch, and that it runs before any other base cleanup resets the looper, so these classes don't lose the protection. Once that is confirmed, I'll delete both local methods and the now-unused org.junit.After imports. A useful test would be a deliberately failing click test followed by a click test in a different class, and the second one should still register its clicks.